CheckPermissionMethod still targets the old XBridge base API: it overrides methodName and takes XBridgeParams in handle. The base class and the sibling system and UI methods are moving to the renamed API, so this method has to follow or it stops compiling and registering.

CheckPermissionMethod extends BaseXBridgeMethod, declares its bridge name "x.checkPermission" through methodName, and its handle override receives params typed as XBridgeParams. VibrateMethod, AllowCaptureScreenMethod, MakePhoneCallMethod, SendSmsMethod and AbstractShowToastMethod are all moving to a name property and an XReadableMap params type. The base class is probably changing the same way. If it is, the old override no longer matches anything and the build breaks. I keep the bridge name string and the PRIVATE access exactly as they are, because callers and permission rules depend on them.

The edit is mechanical. I swap the import to XReadableMap, rename methodName to name, and retype the handle parameter. The resultType getter stays. Some siblings also switch DefaultResult.from to DefaultResult.toMap. This method returns CheckPermissionResult, so I still need to check how it turns its result into a map and whether that call changed too. A test should confirm that the method registers under "x.checkPermission" with PRIVATE access and still handles an XReadableMap input.